The splash screen loads the app's settings and content lists through a different parser than the tab host. The tab host's static lists now expect album, about, artist, song and picture entries. Both entry points need to fill those lists with the same data and the same types, so that whichever screen loads first, the app works.

Right now the splash screen fills TabHostActivity.dataLists with the old AppDataParser. It then takes index 0 as appSettings and the other entries by position. TabHostActivity only loads data itself when appSettings is empty, so the splash result usually wins. Its static fields are now typed as Vector<Album>, Vector<Song> and so on, and are filled by SongParser.parseAlbumInformation(). If the splash keeps the old parser, the vectors probably hold the old model objects. Generics won't catch that, so calls like getAppLayout() or getArtistName() would fail later with a cast error.

The simplest fix is to call the same method TabHostActivity uses, rather than adapting the old parser's output. The fixed order still holds: settings first, then tabs, second, fourth and fifth lists, with index 3 feeding the songs screen. The splash's index reads can stay as they are. I should check whether anything else still references AppDataParser. A test should confirm that after the splash runs, appSettings.get(0) is an Album and fourthList holds Song entries.